The weather forecast tests cover a successful load, but nothing checks what happens when a pull-to-refresh fails after a forecast is already on screen. If the network drops and the user pulls to refresh, the screen should keep showing the forecast it already has, with the list still visible, and should tell the user with a "Network unavailable" toast. Without a test for this, a regression could quietly blank the screen or leave the user with no feedback.

The existing tests drive WeatherActivity over the local server. A device gets placed at a location, the screen is waited on until list_container shows, and then the current temperature and the count of daily rows are checked. To cover the failing refresh I load the forecast the same way and then stop the server, so the next fetch fails. SwipeRefreshLayout does not expose its OnRefreshListener, and a real swipe gesture under Robolectric is fragile. So I set isRefreshing to true and invoke the listener by reading the private mListener field through reflection. That couples the test to the library's internals, but it runs the activity's real refresh path, which calling a method on the activity would not.

The fetch probably completes off the main thread. I therefore loop a bounded number of times: idle the main looper, stop once the spinner is no longer refreshing, and sleep briefly otherwise. That keeps the test from hanging if the spinner never clears. Afterwards the test pins three things. ShadowToast's latest text must be "Network unavailable". currently_temperature must still read "68", the value from the first load. list_container must still be shown. The new imports are SwipeRefreshLayout and ShadowToast. No production code needs to change if the activity already behaves this way.